Two lifecycle problems in the main screen. First, when the permission prompt closes and the activity resumes, a fresh Bluetooth connect starts even though the current link is still running, so a second link replaces the first. Second, after the screen is destroyed, its call-state listener keeps hearing phone calls and changes the shared gradient level. Keep one link at a time, and stop call-state updates once the screen is gone.

connectHandler.handleMessage always calls startBluetooth and then runs a new ConnectTask. The pause/resume that comes with the permission dialog probably sends another connect message, so a link that is still alive gets replaced. I could track a "connecting" flag, but the static bluetoothLink already has the state I need. So I return early when bluetoothLink is non-null and isAlive(). A dead or missing link still reconnects as before. Because the check reads a static field, test teardown has to null bluetoothLink after it disconnects the link. Otherwise a leftover link from one test could block the next test's connect. Host.end needs that reset.

For the call listener, the PhoneStateListener is created as a local variable in the setup code and registered with TelephonyManager, and nothing ever unregisters it. CallStateListener feeds the GradientSettings level, so a destroyed activity keeps writing that shared state. I will keep the listener in a field and call listen with LISTEN_NONE in onDestroy, after releaseBluetooth and before the handlers are nulled. The tests should check two things. In ScreenTest, after destroy, a RINGING call state should leave GradientSettings.getLevel() at 0. In LaunchTest, a pause/resume after permission is granted should leave the same link instance in place.